The stationery detail screen starts two repeating background polls, and neither one stops when the user leaves the screen. The timers keep firing after the activity is destroyed, which wastes work and can touch views that no longer exist or keep the activity in memory. Both polls should stop when the screen is destroyed, while behaving as they do now as long as the screen is open.

Right now the activity builds two Observable<Long> chains, probably interval timers given the TimeUnit import and the Long values. Each one subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on those subscriptions, so nothing can cancel them. When the activity is destroyed, the timers keep ticking, their onNext callbacks keep running against a dead activity, and the anonymous observers keep a reference to it.

My plan is to hold one CompositeDisposable field, add the Disposable to it inside each onSubscribe, and clear it in onDestroy before calling super. I prefer this to storing two separate Disposable fields, because both streams share one lifecycle and the existing Observer style stays as it is. I use clear() rather than dispose() so the container could still take new subscriptions if one started late, though that should not happen after destroy. onDestroy is the right place, not onPause or onStop, because the polls presumably should keep running while the screen is only in the background. I still need to check whether BaseAuthorizeActivity already overrides onDestroy, and keep calling super. A test should confirm that after the activity is destroyed, neither observer's onNext fires again.